Theme colours are read through getter calls such as ThemeColors.getRed() and ThemeColors.getSurfaceDark() all over the UI code, which reads noisily and is out of step with idiomatic Kotlin. Callers should read colours as plain properties instead, with no change to how anything looks.

In RadioComponent the label text takes its colour from ThemeColors.getSurfaceDark(), and the RadioButton takes selected and unselected colours from getRed() and getInfoColor(). The same getter style repeats across the filter top bar, combo counters, section names, dividers, banners and menu lists. Once ThemeColors exposes these values as properties, each call site just drops the "get" prefix and the parentheses: surfaceDark, red, infoColor. I could keep the getters as deprecated wrappers, but that would leave two ways to reach the same colour. I'd rather switch every caller in one go, including the ones not touched here.

This should be a purely mechanical change. Sizes, fonts, the onClick behaviour and the 16dp spacer all stay as they are. I still need to check that each property returns the same Color the old getter did, especially if a getter read theme state at call time. Screenshot tests of the radio row in its selected and unselected states should show no difference in colour.